The frame-building loop in the cut-out gallery screen is hard to read and partly misdocumented. Its locals carry names like bitmap2, bitmap3, bitmap4, width2, height3, canvas3, effectConfig and spriteDrawer that say nothing about their role. Several comments name things that do not exist here (MagicState.bitmaps, frameCount, readValue) or describe the wrong effect, calling the flag-1 path "segmentation" when it turns the frame grayscale. The handler fallback also uses an oddly suffixed local. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person can safely work on it.

The loop takes the first bitmap from MagicState.pendingList, clears the list and refills it with MagicState.totalCount frames. For each index it saves the source as temp0 to temp(n-1), then asks TemplateInfo.readEffectFlag for index 1 to n. When the flag is 1 it runs the frame through a GPUImage filter group holding only a GPUImageGrayscaleFilter. It then masks the result with the source's alpha using DST_IN. If backgroundBitmap is set, it centres the masked frame on it at (bg − frame) / 2. The logic is fine. The trouble is that almost every local is a numbered placeholder and the comments point at names that do not exist. A reader has to work out what bitmap3 means at each step, and it means two different things: first the masked frame, then the composed output.

I give each value a name for its role. The source becomes cutout, the DST_IN result becomes masked, the background becomes background, the centring offsets become left and top, and the composite becomes composed with composeCanvas. The filter objects become filterGroup and grayscale. height2 becomes bgHeight so it is not confused with the frame height h. I keep the reassignment of masked to composed instead of adding a third variable. That way the single pendingList.add call still covers both the background and no-background paths, and control flow stays the same. A helper method for masking or composing is a reasonable next step, but here I want a pure rename that is easy to verify.

The comments get the same treatment. The precondition refers to MagicState.pendingList, the count refers to MagicState.totalCount, and the off-by-one note names readEffectFlag. The flag-1 note says grayscale, because grayscale is all that path applies. The comment on the zero-size case and the closing note now use the new names.

In the handler fallback I rename obtainMessage2 to obtainMessage. The earlier obtainMessage sits in a branch that sends and returns, so it is probably block-scoped and the reuse compiles. I still need to confirm it is not declared in the enclosing scope, because Java rejects a local that shadows another in an outer block. I also drop the (Paint) null cast on the second composeCanvas.drawBitmap call. The 4-argument overloads take either two floats or a Rect and a Rect or RectF, and left and top are floats, so null still resolves to the Bitmap, float, float, Paint overload.

GalleryActivity has a near-copy of the grayscale block with its own odd names (type_filter, builder, group), plus gallery_intent and js_holder around the ad request. I rename those in the same spirit and use grayscale for the filter in both places, so the two copies read alike and a later merge is easier. Other files that reference these activities only through public members should be untouched. The renames are all locals, but a project-wide search is cheap.

Since nothing is meant to change at runtime, a test should pin current behaviour before and after the rename. Given one source bitmap and a totalCount of n, pendingList should end up with exactly n entries, and the cache should hold temp0 through temp(n−1). A totalCount of 0 or less should leave the list empty and still return RESULT_OK. Frames whose flag is 1 should come out grayscale inside the source's alpha, and the others should keep the source's colours. With a 1080x1920 background and an 800x1000 cut-out, the frame should sit at (140, 460), and the output should take the background's size and config.